Outgoing service calls are issued through several unrelated classes. BonusApplication uses DisclaimerActivity for the once-only security report on service 265 and keeps a ServiceTask field. StartActivity mixes DisclaimerActivity with two different ServiceRequest classes. A class named like a screen doing network work is confusing, and having several request types makes the calling code hard to follow. All of these call sites should go through one shared service client. The behaviour of each request, including when the once-only report flag is stored, should stay as it is today.

In BonusApplication the security report is sent with new DisclaimerActivity(ResponseSpecRegistry.getSpec(265), "Y").send(scnInput). The comment above it relies on send returning before the preference flag is written, so a throw leaves the flag unset and the report is tried again on the next check. The class also holds a serviceTask field typed as common.ServiceTask. StartActivity does the same kind of work through DisclaimerActivity, common.ServiceRequest and shared.ServiceRequest. Each is built from a ResponseSpec and a screen code, which suggests they are one client under different names.

I will move both files onto core.ServiceClient, which takes the same (ResponseSpec, screen code) constructor. In BonusApplication the report call becomes new ServiceClient(...).execute(scnInput), and serviceTask is retyped to ServiceClient. I will also drop the now-unused ServiceTask and DisclaimerActivity imports and put PushScreenRouter back in alphabetical order. The thing to guard is that execute keeps the synchronous, throw-on-failure behaviour of send. If it returned early or swallowed errors, the flag would be written even after a failed report. I still need to check this in ServiceClient. I also need to check that whatever assigns serviceTask produces a ServiceClient. In StartActivity the anonymous listeners become ServiceClient.Listener, so the callback names (onStarted and the rest) must match.

For tests, I want one where execute throws, to confirm the once-only flag stays unset and the report runs again on the next check. I also want one where it succeeds, to confirm the flag is stored in the same preferences file the read uses.